Several places in the app hard-code the same literal strings: the media session's speed-change custom action and its bundle key, the seek-bar broadcast extras, the page-origin labels, and the library tab-type argument keys. These strings have to match exactly between sender and receiver, and a typo breaks things silently. Define them once so every sender and receiver shares the same value.

In MainActivity, setSpeed sends the custom action "com.torsalix.mobileapp.CHANGE_SPEED_CUSTOM_ACTION" with the speed stored under "com.torsalix.mobileapp.CHANGE_SPEED_VALUE". The seek-bar broadcast branch reads the extras "SEEK_BAR_PROGRESS" and "SEEK_BAR_MAX". The media service that handles the action, and whatever sends the broadcast, probably spell these same literals themselves. Any drift between the two sides means the speed change is ignored, or the progress falls back to 0 without an error. I plan to reference ConstantsKotlin for these values, since the home and library fragments already move to it for their origin labels and tab-type keys.

The constant values have to stay byte-for-byte identical to the old literals, including the odd "frament" spellings, unless every user is switched together. Otherwise bundles already in flight, or senders not yet migrated, stop matching. The service and broadcast senders still need a look to move them onto the shared constants. A test should pin that setSpeed sends the expected action string and key, and that showProgress receives the broadcast values.